The Presage opt-in video loader no longer compiles against the shared base ad loader, which now exposes its members Kotlin-style. Bring this adapter in line with that API, as the other Presage and Amazon adapters are being updated, and keep its show behaviour unchanged.

PresageOptinVideo2 still overrides getType() as a function, overrides destroyAd with a nullable Any? parameter, reads the loaded ad through loadedAd, and posts its show work with runOnMain. The base loader now declares type as a property, takes a non-null ad in destroyAd, names the loaded object adObject, and provides runOnMainThread. So each of these overrides and calls no longer matches. I'll override type as a getter returning 93, make destroyAd take Any (it stays empty, because no ad reference is kept), read adObject in proceed, and post through runOnMainThread. The proceed logic itself stays as it is: check for a PresageOptinVideo, then on the main thread show it only if isLoaded.

This has to stay consistent with the sibling PresageInterstitial2, which gets the same renames, and the Amazon and InMobi adapters, which get the same destroyAd change. The check that matters is that the project compiles and that an opt-in video still reports type 93 and shows once it is loaded.